The voice card in the voice picker can keep showing an outdated title. When the title passed in changes, the card may skip updating and display the old text. The card should always reflect the current title, like its other inputs.

In VoicePickerKt, the call to VoiceCard builds its change-flag word by moving each of the caller's three-bit slots into the card's own slot positions. `shifted` is `flags >> 3`, so masking it with 0x70, 0x1c00 and 0xe000 moves caller slots 2, 4 and 5 into card slots 1, 3 and 4. Card slot 2, which holds `title`, is not taken from the caller at all: it is hard-coded to 0x180. That constant sets fixed bits in the slot no matter what happened to the title, so VoiceCard can treat a changed title as unchanged and skip the part that draws it. The comment also states this forcing as intended.

The fix is to treat `title` like its neighbours: mask `shifted` with 0x380, the full slot-2 mask, so caller slot 3 moves into card slot 2. The comment then becomes a plain list of slot moves. I could instead put a neutral zero in that slot, but forwarding the caller's real bits keeps skipping correct when the title is stable. A test should recompose the picker with a new title and check that the card shows it, and also check that it still updates when only `previewText` or `onPreview` changes.